The simplified fuel-dispensing central has several small problems. Refuel times in the table use a 12-hour clock without AM/PM, so 13:30 shows as 01:30. F3 does not reliably hide or show the refuel table the way its checkbox does. Tax calculation failures are silent for the operator. On the master station, if the automation connection is down, issuing an NFCe, an avulsa NFCe, an aferição or a pump release can crash. And the total-value check only looks at the first refuel, so an invalid later one slips through. All of these should behave correctly.

The data column's cell factory formats the refuel date with "dd/MM/yyyy hh:mm". Lowercase hh is the 12-hour field, and the pattern has no AM/PM marker, so afternoon refuels look like morning ones. The fix is to use HH. A conversion is not needed, and a marker is not needed either, because a 24-hour clock is what operators expect here.

The F3 handler calls hiddenOrShowTableAbastecimentos directly. That method probably takes its state from chExibeTabela, so the key leaves the checkbox unchanged and the table does not toggle, or it falls out of step with the checkbox. I will flip chExibeTabela's selection first and then call the same method. That way the keyboard and the mouse go through one path, and the checkbox always shows the real state. I am not adding a second toggle routine.

atualizaCampoSubTotal catches the four tax exceptions (PIS/COFINS, ICMS, IPI, CBS/IBS) and only prints the stack traces. The operator never learns that the totals may be wrong. In each catch I will keep the printStackTrace and add an Alerts.showAlertError with the exception message. I am keeping the four catch blocks rather than merging them, which limits the change to the alert itself. The method's documented contract also stays the same: the NFCe is still refreshed afterwards. I only update the comment to say that errors are now shown.

The crash comes from threadSincronizacaoAutomacao. It is only created on the master, and probably only while the automation connection is up. Yet every call to setBreakThreadSincAutomacao is guarded by isControlMaster alone. When the master has no live automation connection, the field is null, and the NPE hits both the try blocks and the finally blocks. A throw inside a finally hides whatever exception came before it. So every guard becomes isControlMaster and non-null. This covers the NFCe generation path in three places, nfceAvulsa, the aferição confirmation and the pump-release block. One case needs care: in the aferição block, gerarAfericaoPreAbastecimento sits inside the same isControlMaster branch as the pause. There I nest the null check around the pause call only, so the aferição still runs without a sync thread. I could create the thread lazily instead, but that would start automation work from UI actions, so plain guards are the smaller and correct change. The comment on threadThreadSincronizacaoAutomacao gets updated to describe the new rule.

The total-value validation loop has an unconditional break at the end of its body. Because of it, only the first element is ever checked, and the method then returns true. Removing the break makes the loop check every entry. It still returns false at the first invalid one, and it returns true only after all of them pass. A zero-valued second refuel then gets rejected with the existing message.

For tests, the key checks follow. A refuel at 13:30 should render as 13:30. Pressing F3 twice should return both chExibeTabela and the table visibility to their starting state. A tax exception should produce an error alert, and the subtotal should still update. On a master with threadSincronizacaoAutomacao null, NFCe generation, avulsa, aferição and pump release should all finish without an NPE, and the aferição should still be generated. Validation should fail when any entry, not just the first, has a total that is not greater than 0.